The Android scheduler code builds against a set of generic packages (scheduling, plugins, subscriptions, actions, execution) rather than the RxJava and RxAndroid APIs the project is meant to use. Main-thread and handler schedulers should compile and work against the real rx library and RxAndroid's plugin hooks.

Right now Schedulers.mainThread() takes its scheduler from RxPlugins.getInstance().getSchedulerHook().getMainThreadScheduler() and falls back to MainHolder.MAIN when the hook returns null. Both Scheduler and the plugin class come from unqualified packages that don't match RxJava's layout. The fix here is mostly a renaming job. Scheduler moves to rx.Scheduler, and the hook lookup becomes RxAndroidPlugins.getInstance().getSchedulersHook(), with the plural name matching RxAndroid's API. The null check and the MainHolder.MAIN fallback stay as they are.

HandlerScheduler needs the same treatment. Disposable becomes Subscription and Action becomes Action0. ScheduledAction comes from rx.internal.schedulers. The field access subscriptions.unsubscribed becomes isUnsubscribed(). Any remaining callers of the old packages still need checking. A test should confirm that mainThread() returns a scheduler registered through the RxAndroid hook, falls back to the Looper-backed default when none is registered, and that the default scheduler still runs work on the main looper.